The company-binding screen (LoveCompanyActivity) no longer compiles against the current shared code. Its empty-code early return uses a label that does not match the enclosing lambda. The bind-result flow now carries a nullable Boolean. The session-clearing call on MainManager has been renamed. The screen must build again and keep its behaviour: an empty code is rejected, and after a successful binding the user logs in again.

The invite-code click handler is the lambda passed to `subscribe`. When the code is empty it shows "请输入企业邀请码" and returns early through the label `@A5`. No lambda carries that label, so the return has to be `return@subscribe`. `BindResultCollector` implements `FlowCollector<Boolean>`, but the result it collects probably emits `Boolean?` now. The sibling collectors for logout, invite status and suggestion submit are being moved to `Boolean?` in the same way. After a successful bind the code calls `MainManager.a.T3()`. That method is now `MainManager.clearData()`, as the logout path uses.

I change the collector to `FlowCollector<Boolean?>` and pass `value == true` into `onBindResult`. A null result then counts as a failure, matching the other collectors, and `onBindResult` itself stays non-null. Whether the viewmodel's exposed flow really has a nullable type still needs a look. I leave the toast, login start, prefs clear and `finishAllAct` order alone. A test should check three things: empty input shows the prompt and sends no request, null and false emissions are handled as failure, and true clears the session data and opens login.